In the lesson-preparation history screen, switching to a month that has no records shows the "no data for this month" message, yet the previous month's lessons stay listed under it. The list should empty whenever a month returns nothing, so users aren't shown stale entries.

Right now the onSuccess callback of getMyprepareLessions only touches `list` when the result is non-null and non-empty: it clears, refills from the beans, calls updateView(list) and hides txtv_nodata. In the else branch it only sets the month text on txtv_nodata and makes it visible. So `list` and the adapter keep whatever the last successful month loaded, and the stale rows stay visible alongside the no-data message. The comment above the branch even describes this as intended, which is the behavior I want gone.

The fix is to clear `list` and call updateView(list) in the empty/null branch too, so both paths push the current state to the view, and to update the comment to match. Null and empty results should behave identically. I probably also want to check the failure path of the subscriber, which likely leaves old data in place too. A test should load a month with data, then a month returning an empty list, and assert the list is empty and the no-data text is visible.